The company repository no longer builds against the current APIs of the classes it depends on. The chat, poll and company data managers and DataHolder are now reached through a singleton instance rather than as bare objects. The auth repository's no-argument auth check has a different entry point, and FullCompany exposes its underlying company under a different property name. The repository should compile again and behave exactly as before: company selection, switching, cache clearing, reloading, quitting a company and the list/details bound resources all keep their current resolution order and side effects.

The repository is a Kotlin object that handles company selection and switching. It resolves a company from the in-memory CompanyDataManager or a user-sourced details request. It clears chat, poll and group caches with an ignore-from-server window of 100 ms. It reloads channels and groups, posts the global company controller after settings are stored, and wraps list and detail fetches in NetworkAndDBBoundResource_Room objects. All of that logic is sound. The trouble is that it calls its collaborators in a form they no longer support.

CompanyDataManager, ChatDataManager, PollDataManager and DataHolder are called here as if they were Kotlin objects, with members reached straight off the type name. They probably now expose a singleton through a static INSTANCE field, which would also explain the compile errors. I don't need to know why their shape changed. What matters is that every member call needs to go through INSTANCE. That covers getCompany, getCompaniesArray, processCompanies, processCompany, removeCompanyLocal, getChannelsFromDB, updateChannels, clearChat, PollDataManager's clear, and postGlobalCompanyController. DataHolder.CallSource.USER is a nested type reference, not a member of the singleton, so it stays as it is. GroupDataManager already uses getInstance() and doesn't change either.

Two more mismatches are of a different kind. The fallback in selectRemainingCompany, used when there is no activity to restart into LogoutResetActivity, calls AuthRepository.runAuthCheckDefaults(). The auth repository's parameterless auth check is now called startAuthCheck(), so I call that. I should check that it really runs the check with defaults, since the old name implied exactly that. Separately, getCompanies builds its cache with associateBy on each FullCompany's companyRoom id. The wrapped company is now exposed as company, so the key becomes it.company.id. The keying logic stays the same: the cache is cleared and fully replaced by the list result.

I could add thin top-level or extension shims inside this file, so the old call syntax keeps working without touching each call site. I'd rather not. Shims would hide where the singletons are really used, and they would diverge from how the rest of the project probably calls these managers. They would also need their own upkeep. Updating each call site in place is mechanical and easy to review, and it changes nothing at runtime.

Most edge cases are about keeping behaviour identical. The default argument of selectRemainingCompany is evaluated at call time, so going through INSTANCE there changes nothing for Java callers that rely on @JvmOverloads. The flow that emits null once and returns when neither source yields a company has to keep its elvis-chain order: in-memory lookup first, then the awaited details request. Quitting a company still removes it locally only when the confirmation is not "not true". The 100 ms interval still has to reach both clearChat and PollDataManager's clear.

Tests should pin down the observable behaviour rather than the syntax. When the data manager holds the company, the single-company flow should not fire a details request. When both sources miss, it should emit exactly one null and complete. getCompanies should leave the cache keyed by company id and containing only the latest result. selectRemainingCompany with an empty collection and no activity should trigger the auth check and return false. With a remaining company available, it should return true. After these edits I also still need to check that nothing else in the file uses the old forms.